Screens reach typography and the dark-theme flag through several different theme objects and packages: one app-level holder with single-letter styles, plus separate theme packages. The app should have one theme module that every screen reads. Then text styles come from the standard Material 3 roles and stay consistent across screens.

Today this commitment-details file styles its text through `AppTypography.typography.g`, `.k` and `.j`. These are single-letter slots on a holder object, and their meaning is unclear from the name. Other files import `Typography` from `io.discipline.app.ui.theme`, `theme` or `app.theme`, and `LocalDarkTheme` from more than one place. So the app probably has several competing definitions. A reader of one could disagree with another. I'm consolidating into `app.compose`, which defines a plain Material 3 `Typography()` value plus `AppTheme.localDarkTheme`.

To keep call sites readable, I import `app.compose.Typography as AppTypography` rather than renaming every reference. Each style maps onto a named role: `g` becomes `titleLarge`, the `DetailRow` title moves from `k` to `bodyMedium`, and its value moves from `j` to `bodyLarge`. I'm inferring the visual match, so these screens need a visual check afterwards. The same aliasing goes into every other screen that imported the old holder, and dark-theme readers switch to `AppTheme.localDarkTheme`. Any leftover reference to the old packages should fail to compile, which is the real check. A screenshot test of `DetailRow` would pin down the sizes.